The happening-now page in the agenda queries stored sessions by the id it receives. That id is really the agenda component's id, not the event's, so the page shows the wrong sessions or none at all. It should show only the sessions of its own component, stored under the event they belong to.

Right now createSessionQuery in HappeningNowFragmentPresenterImpl passes the componentId straight to eventInteractor.querySessions as if it were an event id. The agenda screens are opened with the agenda component's id where they say "eventId", and sessions are stored per event. So this query looks under the wrong key. It also never narrows to the sessions that belong to this component. The toolbar and state presenters have the same flaw, and they are being moved onto shared helpers in the agenda package.

I'll route this query through querySessionsOfComponent too, rather than resolving the event inline here. That helper looks up the component's event via ComponentHelper and filters on componentId. If the component isn't stored, it falls back to the id itself. That way every agenda screen resolves the id one way.

createSessionQuery is open, so I should probably check whether subclasses override it. getSessions may rely on it and is worth a look.

A test should pin down two things. With a stored component, only sessions with a matching componentId come back from the event's sessions. With an unknown component, the query falls back to the raw id.